Several Robolectric test classes repeat the same setup for opening the dashboard's Home. Each one seeds the guest-count and search preferences, optionally sets a session destination and dates, builds DashboardActivity and idles the main looper. This duplication drifts easily and clutters each test. The setup should live in one shared place that every test uses.

Right now the DestinationTest @Before starts ApiServer, then writes guest_count_room 1, guest_count_adult 2, guest_count_children 0 and search_key "2" through Pref. It then builds DashboardActivity with Robolectric and idles the main looper. SettingsTest, FavouritesTest, HotelDetailsTest and HotelListTest repeat the same block. Some of them also set an entity key and name, or start and end dates, on SessionManager before the build. I want one test helper that does all of this and returns the ActivityController, with overloads for no destination, a destination only, and a destination plus dates. Returning the controller rather than the activity lets tests such as HotelDetailsTest keep it for later lifecycle calls, and callers that only want the activity can call get().

In this file the rest of the body collapses to a call to the no-argument helper plus get(). The ApiServer.ensureStarted() call stays in the test, because FavouritesTest doesn't use the server. The Pref values must stay the same as before, and the looper idle has to happen after setup, so DestinationTest sees the same dashboard state. Its existing assertions should pass unchanged.